On the employee booking screen, the document, company, department and project selectors do not show the value the user picked. The fields behave as if they hold a password, so the choice is probably hidden behind mask characters. Users cannot check what they selected before booking, so these fields should show the chosen value as plain, readable text in every state, including read-only.

In MainUi each of the four selector fields passes isPasswordVisible = false to its input. These are probably the same design-system input used elsewhere, where that flag controls whether the text is masked. These fields only show a value chosen from a list and take no typed input, since onValueChange is empty, so masking is wrong for them. The trip analytics rows being reworked alongside this use the same input with isPasswordVisible = true to show a selected value, so I follow that convention and set the flag to true on all four fields.

I could change the component's default or add a non-password variant instead. That would affect every other caller, so a local fix is narrower. The read-only paths, driven by state.isReadOnly, state.hasNoPassport and state.nonChangableProject, and the error flags keep their current conditions. The value still has to be readable when the trailing icon is null. A UI test should assert that the selected document, company, department and project text appears unmasked, in both editable and read-only states.